The delayed connection closer still reads and writes connection state through the old session object (`Network.session`) and notifies a listener there. The other closers now work against the shared current transport. This one should follow the same model so every timeout path acts on one common connection state.

Today `run` sleeps and then checks `Network.session.connectionOpen`. If it is set, it closes `Network.session.connection` and ignores any close error. It then sets `timedOut` from `flags[0]` and sets `connectionOpen` and `transferring` from `flags[1]`, which the existing comment reads as {1, 0}. Last, it calls `NetworkListener.notifyChanged()`. The sibling closers are moving to `Transport.current`, so this class would be left watching a separate state that nothing else updates.

I'll map each field one to one onto the transport. The open check becomes `writeEnabled` and the connection becomes `socket`. The timed-out flag goes to `readEnabled`, and the second flag pair goes to `writeEnabled` and `logEnabled`. The notify becomes `ConnectionHandler.process()`, which means new imports. I'll keep the static-call style of the neighbouring classes rather than call through the `handler` instance. Some siblings write a static `Transport.readEnabled` while this class uses `Transport.current.readEnabled`; I still need to check which one the field really is. A test should confirm that after the delay an open transport has its socket closed, its write and log flags cleared, its read flag set, and the handler run.